The premium screen's price callbacks no longer build. PurchaseCallback now lives in app.listeners, and PremiumActivity's view binding may be absent. Product prices that arrive when the screen has no binding should be skipped without crashing. When the binding exists, the lifetime, yearly and monthly price labels should still fill in.

PremiumTask imports PurchaseCallback from the billing package. The new class sits in app.listeners, which is where the App, StartupBuilder and BillingManager now get it. The task writes product prices straight into activity.binding: tvLifetimePrice for "lifetime_purchases", and tvYearlyPrice or tvMonthlyPrice for "yearly_sub" or "monthly_sub". That assumes the binding always exists. PremiumActivity's binding is probably nullable now, since PremiumBinding is inflated separately. Billing queries finish asynchronously, so a result can come back before the binding is set or after the screen has gone.

I'll fix the import and use safe calls on the binding and each TextView. Checking once and returning early would also work, but it would skip the monthlySubscription assignment that sits next to the yearly write. The safe calls keep everything else in those branches as it is. A test should check two cases. With a null binding, a product-details result must not throw. With a bound activity, each of the three product IDs must put its formatted price into the matching TextView.